The rank and training-storage helpers that the timer finish screen, the rank screen, the main activity and a couple of dialogs depend on have names that say nothing: a class called t0_2 with methods a and b, and a class called o_2. Reading the code that shows the current rank, the next rank and the progress bar means looking up what each letter returns every time. I want these helpers and their rank methods to have names that say what they hold and return, updated everywhere they are used, with no change at all to what any screen shows.

Today the timer finish screen works out the rank progress with calls to t0_2. It shows the rank block only while "training_completed" is below 500. It takes the next rank as 1 when the current rank is 11, and otherwise as the entry after the current one in t0_2._values(). It puts t0_2.a of each rank into the two labels. It fills the bar as one minus the remaining trainings divided by the gap t0_2.b(next) minus t0_2.b(current), times 100. Further down, the same screen reads m_2.c into a variable typed o_2 and calls its c() method to decide whether the "buy pro and save" button shows. The logic is fine. The names are the only problem. The class comment already calls t0_2 the ranks, a returns the rank's name resource, and b returns the completed trainings the rank needs.

I plan to rename rather than wrap. I could add descriptive static methods next to a and b that forward to them, but then the project has two names for each call and the letters stay in use. Renaming the class to Ranks, a to nameOf and b to trainingsNeeded, and o_2 to TrainingStore, keeps one name per thing. Both classes stay in their current packages, androidx.fragment.app and androidx.lifecycle, so only the import lines and call sites change. I am not touching m_2, the c() method on the store, or Ordinals in this pass. They are unclear too, but I want this change to stay a pure rename I can review line by line.

Every user has to move together or the build breaks. In this screen that means the two imports, the labels, the progress computation and the two trainings variables. RankScreenView uses _values(), a and b for the next rank, the rank names and the "until" count. MainActivity indexes _values() with the stored "rank" preference (default 10) and passes the result to a. MaxTrainingsDialog and OptionDialogBuilder read o_2.FREE_LIMIT. Comments that name the old class or methods need rewriting as well, since a stale letter in a comment is as confusing as one in code. I still need to search the rest of the project for remaining references to either old name.

No behaviour should move, so the edge cases are the ones that already exist, and they must survive unchanged. Rank 11 ("do not display") still maps to rank 1 on the finish screen. On the rank screen, ordinal 9 still leads to 11 and ordinal 10 to 1. The progress divisor still depends on the NEEDED table, which runs 0, 3, 10, 20, 35, 50, 75, 100, 150, 250 and 0 for rank 11. The rename must not reorder or reindex anything, because nameOf and trainingsNeeded still subtract one from the rank.

A test should pin the mapping, not the names. trainingsNeeded should return 0 for rank 1, 3 for rank 2 and 250 for rank 10. nameOf should return the same resource IDs a did. For a saved count between two thresholds, the finish screen should show the same remaining number and the same progress value as before. The rank screen's "until" text should match as well. A check that both dialogs still format their text with the same free limit would cover the store rename.